In the transaction list, the network-error state never appears. When loading fails, the list shows the same empty view as when there are simply no transactions. Users can't tell a failed request from an empty history. The error view should show whenever the list is in its error state.

At present emptyViewType and netErrorViewType are both 0. onCreateViewHolder dispatches on viewType with a when, so the emptyViewType branch always wins and the net-error branch is unreachable. Any non-zero type inflates a transaction row. The doc comment says this outright. Because displayState is meant to select between empty and error, giving netErrorViewType the value 1 makes the two types distinct and lines them up with displayState. I'll also rewrite the comment to match.

The other option is to keep 0 and add a branch on displayState inside onCreateViewHolder. That would hide the view-type mismatch from RecyclerView's recycling, though, so distinct type values are cleaner. I need to check that getItemViewType returns 1 for the error state and that no transaction row type is also 1, or the two would collide. While in here, I'll set context from parent.context in onCreateViewHolder so holders have a context when they inflate or bind. A test should check that the error state creates the net-error holder and the empty state creates the empty holder.